After a booking is created, the booking state reports no segments and no passengers to the ancillaries and check-in style screens that read it. Both lists always come back empty, and so does the list of passengers with infants. Anything offered right after booking, such as seats or baggage, has nothing to attach to. The state should return the created order's real segments and passengers, including flight details, airports and terminals, cabin, and which infant travels with which adult. These should take the same shape that the trips flow already produces for an existing order, so downstream screens behave the same in both places.

Right now `BookingState` implements `SuitableForAncillariesState`, but `getAllSegments` and `getPassengers` both return fresh empty lists. `getPassengersWithInfants` filters `getPassengers` for entries whose `getAssociatedAdult()` is non-null, so it is empty too. The state already holds `createOrderResponse` and exposes `getOrderId()` from it. The data is there once the order exists; it just never gets turned into `CheckinSegment` and `CheckinPassenger` objects.

The consumers of these lists are the same ones the trips flow feeds. The least surprising behaviour is to build the objects the way TripsState builds them from its order. For segments, I walk `createOrderResponse.getOrder().getAllSegments()`, which yields `FareSliceSegment`s. Each one maps to a departure and an arrival `CheckinSegmentEvent`, using the segment's departure or arrival date-time for both the scheduled and actual slots, along with the terminal and a `CheckinAirport`. Boarding has no separate value in a freshly created order, so it reuses the departure time, terminal and airport. Cabin maps from rbd, booking class and description. Marketing and operating `FlightNumber`s come from the flight's carriers. Duration goes in as `String.valueOf(segment.getDuration())` with type "flight". Every segment carries one `CheckinSegmentPassenger` per order passenger, all marked `SegmentPassengerCheckinStatus.CHECKABLE`. Nothing has been checked in yet, so a shared list is enough.

For passengers, each `OrderPassenger` becomes a `CheckinPassenger` with `PassengerStatus.ALLOWED`, not validated, and empty lists for the collections. The name comes from `ExternalPersonalInfo` when present and otherwise from personal info. The infant is found by scanning the other order passengers for one whose `getRelatedPassengerId()` equals this passenger's id. Rather than keep the `associatedAdult` filter, `getPassengersWithInfants` simply returns `getPassengers()`. The order already lists infants as passengers in their own right, and the old filter on an always-empty list never meant anything.

Edge cases I want handled quietly. A null `createOrderResponse`, or a null passenger list, yields empty lists, through a small `getOrderPassengers` helper and an early return in `getAllSegments`. A null `Flight`, a null carrier or a null flight number produces empty strings in `FlightNumber`/`Company` instead of a crash. A missing city or country on an airport gives empty descriptions. I am relying on a created order always having its order object, departure, arrival and cabin on every segment. That seems reasonable for a successful create, but it deserves a check against real responses.

The order types differ from what the file imports today. `OrderPassenger` and `ExternalPersonalInfo` live under the `create` entities package, and `OrderItem` should come from the `retrieve` package instead of the flat `entities` one. I need to confirm the old `OrderItem` import no longer resolves, and that every existing use in this class still compiles against the retrieve type. I also need the avm availability entities (`Airport`, `Carrier`, `Flight`, `SegmentCity`) and `FareSliceSegment`, plus the check-in model classes for the constructors.

A test should pin down several behaviours. With no create response, all three methods return empty lists. A two-segment order yields two segments, each carrying every passenger as CHECKABLE, with boarding equal to departure. The infant links to the adult whose id it references. The external personal info name wins over personal info. A segment without a flight or carrier still maps, with blank flight numbers. `getPassengersWithInfants` should match `getPassengers` element for element.